The coupon list never gets past its first page: loading more re-requests the first page and replaces the list instead of appending. Also, when a request fails, the pull-to-refresh header keeps spinning and the footer is not restored. Users should be able to page through coupons and retry after errors.

In the success handler, CurPage is only incremented in the else branch. When CurPage is 0, the list is cleared and CurPage stays 0. The next load-more therefore probably asks for page 0 again, clears the list again, and never advances. Judging by the indexing, the server seems to treat page 0 and page 1 as the same first page, so simply incrementing from 0 would fetch that first page twice. I am setting CurPage to Math.max(CurPage, 1) + 1 unconditionally, and I will add a short comment on the 0-is-page-1 convention. After the first load the next page is then 2, and later loads keep counting up by one. The clear-on-page-0 logic stays as it is. I still need to check that a refresh resets CurPage to 0.

In onFailure, only a toast is shown, so the pull-to-refresh state is left hanging. I am calling mPullToRefreshView.resetHeader() and showFooterPull() there so the user can retry. A test should check the requested page sequence (0, 2, 3) and that the list appends after the first page. It should also check that the view is reset after a failure.